The play-again end card on the reward ad is hard to read and easy to misread. A field named for a layer type actually stores the video view's layout gravity. The layout-mode flag is called "animate", which does not say what it selects. The gravity is set with a bare 49. Helper classes are written out with their full package names, and every view lookup carries a redundant cast. I want the code to say what it means, with no change at all in how the card lays out, binds data or restores the video view.

The end card keeps an int field, savedLayerType, set to Integer.MIN_VALUE as a "nothing saved" marker. Its own javadoc admits that it really holds the video view's layout gravity. applyLayoutMode reads that gravity through ViewUtils.getLayoutGravity before forcing the video view to gravity 49, and restoreLayerType writes the saved value back when it is not the marker. Anyone reading only the field name would think a hardware or software layer type is being saved, and that mismatch is the main thing I want gone. I'll rename the field to savedGravity and tighten the comment so it leads with what the field holds. The public method restoreLayerType keeps its name, because callers elsewhere probably depend on it and renaming it would reach beyond this cleanup.

The literal 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. Writing it with the constants keeps the value the same and makes the top-centred placement obvious, so I'll import android.view.Gravity. The boolean parameter of applyLayoutMode is named isAnimate, but the branch it controls sets a bottom margin, text colours and the video gravity. It chooses between two layouts and animates nothing. I'll call it isVertical, which probably matches what the base class means by the flag. Only the parameter name changes, so the override still matches BaseEndCard. I should still check that the base declaration and the callers agree on what true means.

The rest is mechanical. ViewUtils, AdInfoHelper and AdTemplateHelper are referenced by fully qualified names throughout: in the landscape width calculation, in gravity handling, in data binding and in EndCardInfo.fromInfo. I'll import the three classes and use short names. This is safe only if no other class in the file shares one of those simple names. The existing import list doesn't show a conflict, but the compiler will confirm it. The casts on findViewById in initView can go because the generic findViewById infers the field type. That depends on the compile SDK providing the generic signature, and the neighbouring cards are getting the same treatment, so that should hold. In the sizing method, the null check calls cardView.getLayoutParams() again even though the result is already in a local. I'll test the local instead. It is the same object, so behaviour is unchanged.

I considered going further: fixing the method name restoreLayerType, or changing what happens when applyLayoutMode(true) runs twice. I'm not doing either. The first touches public API, and the second is a behaviour change that deserves its own discussion. This pass is meant to be behaviour-neutral, and mixing in a semantic change would make it harder to review.

Some edge cases must stay as they are. restoreLayerType must still do nothing when videoView is null or nothing has been saved. The landscape width is still the integer half of the screen width. The early return when layout params are null must still happen before anything is written. EndCardInfo.fromInfo still returns null for a null AdInfo, and the existing comment about that stays accurate.

For tests, I want a check that applyLayoutMode(true) leaves the video view with gravity Gravity.TOP | Gravity.CENTER_HORIZONTAL and that restoreLayerType afterwards restores the gravity it had before. I also want a check that restoreLayerType on a fresh card leaves the gravity untouched. A binding test should confirm that title, count, description and action text still come from the AdInfoHelper getters. Together these pin down that the renames and import changes altered nothing observable.